The add-device tests check that finishing the flow (the nickname "completed" button or the kit completion page's finish button) sends an intent to HomePageActivity. They never check that this intent reaches the home page that is already running. If the home page's launch mode in the manifest changed, a second home page would open and the binding done in onNewIntent would never run, yet the tests would still pass. The tests should fail whenever the return intent would start a fresh home page rather than bring the existing one forward.

The add-device flow ends in three places in these tests: the single-device nickname path, the kit path's tv_finish button on the completion page, and the nameAndBind helper. Each one takes the next started activity from the Robolectric shadow and asserts only that the component's class name is HomePageActivity. Then the test calls homeController.newIntent(back), which delivers the intent to the existing controller's activity whatever the manifest says. So the test's way of delivering the intent is itself the assumption I care about: the real home page has to be reused and handed the intent, because that is where it binds the device.

On a device, whether a new HomePageActivity starts or the running one gets onNewIntent depends on the activity's launch mode, or on intent flags. I'm checking the manifest launch mode and not the intent flags. The production code probably relies on the manifest entry being singleTask, and a singleTask activity receives onNewIntent without the caller setting any flags. I should still check the manifest to confirm that this is really how the app is set up before I pin it. If it turns out to be singleTop or flag-based, the assertion has to change.

To read the launch mode, I'll ask RuntimeEnvironment.getApplication().getPackageManager() for getActivityInfo(back.getComponent(), 0) and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric parses the merged manifest, so this reflects what ships. getActivityInfo throws the checked NameNotFoundException. The helper therefore declares throws Exception, and so do its callers: addKitDevicesIntoANewGroup and nameAndBind, whose callers probably already declare it or will need to. The first test that uses the helper may already be declared that way, so I'll check. I'll also need the ActivityInfo import.

I'll put the class-name check and the launch-mode check in one private static helper, so all three call sites state the same thing: the intent targets the home page, and the manifest routes it to the running instance. The helper's comment should say that the binding happens in onNewIntent, because that is why the launch mode matters. The rest of each test stays the same. It still calls newIntent, still waits on mCloud for the device id or group name, and in the kit test it still asserts there is no further started activity. The test pins exactly two facts: the return intent's component is HomePageActivity, and that activity is declared singleTask. The test fails the moment someone relaxes the launch mode.